The colossus entity classes have messy, inconsistent indentation. In this entity's class, the animation controller field, its predicate, the manager getter, the constructor and the model's setRotationAngles method all use mismatched tab depths. There are stray leading spaces, trailing whitespace and a blank line holding only whitespace. That makes the code hard to read, and in one spot it hides which statements belong to an unbraced if. Please bring the indentation in line with the rest of the class and its sibling entity classes, without changing any behaviour.

Right now the inner CustomEntity class mixes indentation depths. The `controller` field and its Javadoc sit five tabs deep. Their continuation line and the body of `animationPredicate` sit two tabs deep, and the body of `getAnimationManager` is at the same level as the method signature. In the constructor, the line after `super(type, world)` holds nothing but whitespace. The registration call and its comment sit deeper than the surrounding statements, and the `func_110163_bv()` call sits shallower. The model's `func_225597_a_` body is indented six tabs instead of three. Several lines also carry a stray leading space or trailing whitespace: the player-targeting goal in `func_184651_r`, the attack-damage null check, and the blank line before that method.

None of this affects compilation or behaviour, because Java ignores indentation. The real cost is readability, and in one place the layout actively misleads. Look at the attribute block: `if (this.func_110148_a(SharedMonsterAttributes.field_111264_e) == null)` has no braces. It guards only the `func_111150_b` registration. The unconditional `func_111128_a(3)` call that follows carries an extra leading space. With that stray space it looks like it belongs to some other structure. I want it aligned with the `if`, so it reads as the unconditional statement it is. The comment just above already says the unguarded call depends on the registration.

I'm doing this as a careful manual re-indent to the class's existing tab style, not a blanket reformat with different conventions. The surrounding code already uses tabs, with members at two tabs and bodies at three. Matching that keeps the change whitespace-only and easy to review. I considered adding braces to the unbraced `if` while I'm here. That would be a structural change, though, and I'd rather keep this pass purely cosmetic. I'm not changing any statement, value or comment text, only where the text starts. I'm also leaving the blank line with trailing whitespace after the attribute block, and the double blank line at the end of the model method, because they are harmless.

The sibling entity classes suffer from the same drift and get the same treatment in this pass. In ColosseDorEntity the CustomEntity class header and several of its members are under-indented. In ColosseinfernalEntity the fields and predicate use spaces instead of tabs, and several closing braces carry trailing tabs. In ColossedeferEntity the renderer uses brace-on-next-line style, and the `super(type, world)` call is split across three lines. Those classes keep their own minor differences, such as explicit `this.` qualifiers and a `1f` versus `1` transition argument. I'm not trying to unify those, only the whitespace.

The edge cases are about not accidentally changing meaning. Every statement under the unbraced `if` must keep its current relationship to the condition. I'm only removing a space there, not moving a line, so the guarded and unguarded calls stay exactly as they are. The multi-line `EntityAnimationController` constructor call and the two-line `brasdroit` assignment need their continuation lines indented as continuations, not as new statements. All comments have to move with the code they describe.

For verification, the project should compile exactly as before. A whitespace-insensitive comparison of each touched file should come out empty. There's no behaviour to unit test. If anything, a quick in-game check of the entity's spawn, its attack damage of 3, and its limb and head animation would confirm nothing moved.